The ad config model uses inconsistent property names: placement flags are `isEnabled`, and the interstitial identifier is `placementId` instead of `id`. Callers building configs, including the fallback in `AdConfigLoader.load`, should use consistent `id`/`enabled` names, and feature lookup should go through the class-based `getFeature` call.

Right now `load` calls `featureStore.getFeature<AdConfigFeature>()` with a reified type argument, maps the result through `mapper.transform`, and on a miss falls back to a hard-coded `AdConfig`. That fallback has three `PlacementConfig` instances: the start and over ids enabled, and an empty one disabled. It also has an `InterstitialConfig` keyed by `under`. Those constructors use `isEnabled` and `placementId`. The model is being renamed to `enabled` and `id`, which matches how `BaseAdvtConfigMapper` already reads `feature.enabled`. Every named-argument call site therefore has to follow, or it will stop compiling. I'm also switching to `getFeature(AdConfigFeature::class)`, which probably matches the store's updated signature.

The fallback values must stay exactly as they are: the empty string first, start and over enabled, the blank placement disabled, and `under` as the interstitial id. Only the argument names change. Any other constructors of `PlacementConfig` or `InterstitialConfig` still need a look. A test should stub the feature store to return nothing and check that the fallback keeps these ids and enabled flags. A second case should check that a present feature is passed through the mapper.